The tests reach the shared render manager through `RenderManager.field_78727_a`, an unclear name that says nothing about what it holds. The singleton should be exposed and used under the readable name `RenderManager.instance`, so that test code reads clearly and every caller (HummerTest, SoundAndRenderTest and others) agrees on one name. Test behaviour must not change.

HummerTest calls `RenderManager.field_78727_a.renderEntity(...)` in three places. Twice it asserts that the call returns true, once for the ridden mob and once for the hummer itself. The third call only draws the hummer before checking that `glDepthMask(false)` was not issued. SoundAndRenderTest reaches the same object by the same name. The field is the shared render manager, and it should be called `instance`. Probably the static field is declared in the RenderManager class itself, so I'll rename it there and update every reference. I won't keep an alias, because two names for one singleton invite drift.

The rename is mechanical. Each call keeps its arguments (the entity and 0) and its assertions, and the GL11 call checks around it stay as they are. In other test files and in the mod code I still need to search for any remaining `field_78727_a` reads, or compilation will fail. These tests need no new assertions. They pin the behaviour down already, through the `renderEntity` return values and the recorded GL calls, and all they need after the change is to compile and pass unchanged.